The photo album picker misbehaves in several ways. If a chosen photo's file has been deleted, the confirm leaves the loading dialog up and never returns to the caller. Two photos copied within the same millisecond can get the same file name, so one copy overwrites the other. A repeat pick that passes no selection number ends up with a limit of zero. The gallery query crashes when it returns no cursor, and the cursor is never closed. These need fixing, and the screen must build against the relocated shared utility and base classes.

In PhotoAlbumActivity, copySelectedPhotos walks `photos` and copies each chosen photo whose path is non-empty and whose file exists. It dismisses the loading dialog and calls returnResult only when `selectedPaths.size == selectedCount`. Any chosen photo that fails the existence check is skipped without being counted, so the sizes never match. The dialog then stays up and the caller gets nothing. I want to move the dismiss and the returnResult call after the loop, so the result is always sent with whatever was actually copied and a missing file is simply left out. I also set `isSelecting = true` when the copy starts. I still need to check what reads that flag so that flipping it here does what I expect.

The output name is `System.currentTimeMillis()` plus ".jpg". Copies in a tight loop can easily land in the same millisecond, so createFile may hand back the same path twice and one copy overwrites the other. I could add a random suffix or a UUID, but the loop already keeps `progress` as a running count, so I'll add it to the name as `millis_progress.jpg`. That keeps the names readable and makes each one unique within a single run.

The repeat-pick branch sets `maxSelect = selectorNumber` whenever `isAgain != 0`. Callers that don't send the extra get 0 from the intent default, so the limit becomes zero and nothing can be picked. The override should apply only when `selectorNumber > 0`, and otherwise the limit derived from cardType stays. The comment should say so.

The gallery loop dereferences `cursor!!`, so a null query result throws. The close only runs when `Build.VERSION.SDK.toInt() < 14`, which on any device this app supports means the cursor is never closed. I'll loop only while the cursor is non-null and close it unconditionally with a safe call. The SDK check and the empty catch around it are then no longer needed. In returnResult, the last argument to the Photo constructor changes from `time` to `0`. I should confirm against Photo's constructor what that field means and how the receiving screens read it, because `time` still appears in the display name.

The rest is knock-on work from shared classes moving. Photo now comes from com.photo.bean and BaseActivity from com.welbeno.camera.base. AdUtils now lives under app.util.FlagListener, the new camera screen already imports it from there, and the crop and rotate actions are being moved to the same import. FileUtils becomes an alias for app.storage.common.file.EventListener, SpUtils an alias for app.util.data.KvStore, ToastX an alias for app.net.network.ToastUtils, and StatusBarUtils moves to app.net.network. Aliasing keeps the call sites in this file unchanged. ClickHelper.OnEvent is now an interface, so the anonymous object must drop the constructor parentheses. TimeUtils keeps its import.

Tests should cover these cases. Choose three photos, delete one file before confirm, and check that the result arrives with two paths and the dialog is gone. Copy several photos quickly and check that all output paths are distinct. Make a repeat pick with no selector number and check that the cardType limit holds, and with a positive number check that the number wins. Make the media query return null and check that the screen shows an empty album without crashing and that the cursor is closed in the normal case.